The fragment injector for NowNotSupportedProductsFragment, along with many sibling injectors, gets its StandardFragmentDependenciesComposition through an unclear helper imported from a Crashlytics internal model package. Our DI wiring should instead use our own resolver API, so it does not depend on another library's internals.

Today doInject casts into to NowNotSupportedProductsFragment, then calls a_2.l(into, resolver) and casts the result to StandardFragmentDependenciesComposition. That helper lives in com.google.firebase.crashlytics.internal.model, a package we don't own, and its name says nothing about what it does. Any change to that library could break our injection. The resolver already has resolve(into, SomeClass::class.java), which sibling injectors use for StackPresenterProvider and MainFragmentProvidedDependencies. I'll call resolver.resolve(into, StandardFragmentDependenciesComposition::class.java) and drop the import. That is more direct than writing a local wrapper.

I'll keep the explicit cast, so a wrong type still ends in a ClassCastException, and leave the component-holder logic alone. The same swap is needed in every injector that calls a_2.l, including the ones that use the fully qualified name. A test should check that injecting NowNotSupportedProductsFragment with a resolver that supplies a composition builds the component without error.